The review screens use an unclear helper, sb.h_2(1, 7, 1), to build the list of avatar colour indices. The range 1..7 should be expressed in a readable, standard form that any maintainer understands at a glance. The avatar colour behaviour must stay exactly as it is today.

In SingleReviewAdapter, when the initial-letter avatar is shown, the code builds the candidates 1 to 7 with sb.h_2(1, 7, 1) and turns them into a mutable list with CollectionsKt.toMutableList. It shuffles that list and switches on CollectionsKt.first to choose a colour resource. The name sb.h_2 is unclear, and its three arguments look like start, end and step. Kotlin's IntRange(1, 7) is the standard inclusive range from 1 to 7 with step 1, so it should give the same seven values. Because IntRange is Iterable, toMutableList accepts it directly, and shuffle and the switch can stay as they are.

The same helper appears in ReviewAvatarFallbackAction and ReviewCommentViewHolder, so I will replace it the same way in each. The view holder also calls CollectionsKt.R and z, which should become toMutableList and first. In this file I only need to import kotlin.ranges.IntRange. A test should confirm that the list holds exactly 1 through 7 before the shuffle, since the switch's default branch depends on that set.